The background executor that controllers and schedulers receive under the name executionContext is typed as a project-specific wrapper. Guava's async helpers expect a listening scheduled executor, so the wrapper type gets in the way. The executor should be typed as Guava's ListeningScheduledExecutorService throughout, so futures and callbacks can be passed to it directly.

Right now RunnableAdapter, in cases 16 and 17, reads cont.executionContext.get() and casts the result to ExecutionContext before passing it to AsyncHelpers.addCallback. The loader and the executor are read at run time, and a fresh callback is made on each run. DelayedTaskScheduler and SystemHealthMonitor store the same field as ExecutionContext and accept it that way in their constructors. SystemHealthMonitor also passes it on to DelayedTasks.scheduleAtDelays. The cleanest fix is to retype the field as ListeningScheduledExecutorService at every place it is declared, accepted or cast. I prefer that to adding an adapter around the wrapper, because an adapter would keep two executor types alive for the same thing.

These casts are unchecked at compile time. Whatever object sits in the executionContext reference has to actually implement ListeningScheduledExecutorService, or run() throws ClassCastException. So the providers or bindings that fill those references probably need checking. AsyncHelpers.addCallback and DelayedTasks.scheduleAtDelays also have to accept the new type. A test should run cases 16 and 17 with a real listening scheduled executor in place, and confirm the callback is attached and fires on that executor.